Across the app, view lookups still wrap every `findViewById` result in an explicit cast, as in `(TextView) root.findViewById(...)` or `(RadioButton) mRgMessageTypes.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and they add noise to long `findViews` methods. Lint and the IDE also flag each one as a redundant cast, which hides warnings that matter. I'd like these lookups cleaned up throughout the codebase, including the message-sending fragment, so that each one reads as a plain assignment. No behaviour should change.

In this fragment, `applyTheme` looks up the tabs container as a `LinearLayout`. `findViews` fills the subject label, subject field, rich editor body, message-type radio group, preview list, drafts list, spacer and signature web view, casting each one. The drafts-count code looks up `rb_drafts` as a `RadioButton`. All of these casts are explicit, and they are redundant because the generic `<T extends View> T findViewById(int)` infers the type from the assignment target. That should hold as long as the project compiles against an SDK where the method is generic, which I think it does. I'll confirm that before I rely on it.

The fix is mechanical: remove the cast and keep the target type. For fields, the declared field type gives the inference. For locals such as `rgTabs` and `rbDrafts`, I keep the explicit declared type rather than switching to `var` or some other helper, so the code stays readable and valid Java. Runtime behaviour stays the same. The compiler inserts the same checkcast, so a mismatched layout type still throws `ClassCastException` at the same point. The case to watch is any lookup whose result goes straight into a method call or a chained expression rather than an assignment. There, inference may fall back to `View`, and removing the cast would break compilation. In this file every call is assigned first, so it is fine. The `isOpenFromShare` visibility logic is not affected.

The same cleanup is going into the other fragments, dialogs and custom views, so this file is one part of a sweep. I'll let the compiler and lint confirm that nothing depends on the old casts. No new test is needed beyond a build. Existing UI tests for sending messages and the drafts tab count should keep passing unchanged.